Link-debug logging in these socket and sync callbacks still goes through the old app.util.Logger helper. The rest of the codebase is moving to the shared com.syvitia.util2.LogUtils. This login-by-game callback should log through LogUtils like the others, without any change in behaviour.

LoginByGameSocketCallback.onUrlConfigReply first calls super.onUrlConfigReply, then writes a link-debug line with the iRet code through Logger.logLinkDebug, and then switches on iRet. Code 101 continues the login. Code 102 hides the loading indicator, shows a network-error toast and reports "disconnect". The only thing I want to change is where the log line goes, so that every logging call in the project ends up in one utility. Sibling callbacks such as LoginSocketCallback, ChatRoomFromWebSocketListener and the sync callbacks are being moved to LogUtils.debugLink and LogUtils.errorLink at the same time, so this file follows the same mapping.

The message text and its position after the super call both stay the same. The switch is not touched. I still need to check that LogUtils.debugLink takes a single String the way logLinkDebug did, and that the link log keeps the same filtering, so that existing log searches still match. Once the remaining files are migrated, I should look for any leftover app.util.Logger imports. There is nothing behavioural here for a test to cover. A compile check plus a grep for Logger.logLink is enough.